The AdWebView class says more than it does. Its note on showAdOverlay claims the method opens the overlay that the intent info describes, but the method only marks the overlay as shown. Several wire details are presented as if they were given facts, when they were simply picked: the gmsg scheme, the script forms used by sendMessage and postJson, and the "click", "update" and "muted" names. The class also carries a timestamp that is written but never used, plus accessors that nothing appears to need. I want the documentation to match the behaviour and the unused surface gone, so that readers stop trusting details that were never fixed.

Today AdWebView has a public long updateAtMillis. scheduleUpdate sets it to the current time plus delayMillis before it builds the runnable that sends the "update" event. As far as I can tell, nothing in the class reads the field back. The event is posted after the delay, and with immediate it is also run at once on the main thread, so the stored deadline plays no part in when the update happens. The class also has three public final getters, getAdObject, getAdUnitData and getViewSize. They simply return the fields that setAdData and the constructor fill in. They look like leftovers rather than something callers depend on.

The bigger issue is the comments. showAdOverlay is documented as opening the overlay the intent info describes. In fact it sets overlayShown and tells the overlay listener that the ad opened; no overlay is built from the zzc argument. Other things are stated as if they were given facts: the "gmsg" value of MESSAGE_SCHEME, the "name(json);" call form in sendMessage, and the CustomEvent dispatch with a detail in postJson. The same goes for the "click" event from onAdClicked, the "update" event in scheduleUpdate and the "muted" key in sendVolumeInfo. Those are choices made here. I would rather each comment say plainly that the form or name was chosen, so that nobody mistakes it for a protocol contract.

I considered keeping updateAtMillis and making something read it, for example to drop stale updates. No behaviour asks for that, though, and adding a reader would invent a rule nobody specified. Deprecating the field or the getters would leave the same dead surface in place for another round. Deleting them is the smaller, more honest move.

The risk is on the other side of the public API. Before I delete the getters and the field, I still need to search the whole project for getAdObject, getAdUnitData, getViewSize and updateAtMillis. A caller in another class would stop compiling, and reflection or binder glue could also reach them. If a caller turns up, it can read the field directly if that field is accessible, but I need to confirm that before relying on it. Nothing else in the class changes: setAdData still stores both values, and the runOnMain path in scheduleUpdate is untouched.

The edge cases are all in scheduleUpdate and showAdOverlay. With immediate true, the update still has to run through runOnMain. Otherwise the delayed post should still fire after delayMillis, and without the timestamp nothing should drift. showAdOverlay has to keep setting overlayShown and notifying the listener, whatever the boolean argument and the intent info hold.

A test should confirm the following. scheduleUpdate with immediate true runs sendEvent("update", null) at once. With immediate false, the event is delivered after the delay. sendVolumeInfo sends a "volume" event whose "muted" entry is the string form of videoMuted. onAdClicked reports "click" to the overlay listener when one is set. showAdOverlay leaves overlayShown true and informs the listener. Beyond that, a full build is the real check on the removals.